On submit of daily reimbursement bills, a bill whose cost company has profit-center mapping disabled stops the whole loop. Every later bill in the same batch then keeps its share rows without profit centers. Only that one bill should be skipped, and the others should still get their profit centers copied.

Inside the per-bill loop, DataSyncPlugin already skips a bill with `continue` when its cost company has no ErWorldConfig. When the config exists but `enableisprofitcenter()` is false, it uses `return`, which leaves the loop and the method. Any bill after that one in the submit batch never gets its sharedetailentry rows filled from the expenseentryentity profit centers. The outcome depends on the order of the bills, which is clearly not what a per-bill check intends. Making it `continue` matches the check just above it and keeps the per-bill meaning. Anything that comes after the loop in the method was probably skipped too, and I should check whether it needs to run.

The test should submit a batch whose first bill has a cost company with `enableisprofitcenter` false. The other bills must still get their share profit centers. It should cover the other cases as well: a company whose expense-assume show type is "1", a bill whose share flag is false, and an expense row with no profit center, which leaves its share row's profit center null.